The balance payment initializer currently registers a bare BalancePayProcessor with the shared PayProcessorCreator. The other payment channels are moving to register creator or factory objects instead. Balance pay should follow the same pattern so every channel plugs into the registry the same way.

Right now BalancePayProcessorInitializer is an androidx.startup Initializer typed on BalancePayProcessor. Its create builds a BalancePayProcessor, passes it to PayProcessorCreator.getInstance().register, and returns it. Sibling initializers are shifting: BraraDor now builds and registers a BraraDorFactory, and the PandaPay and EasiPay initializers now build PandaPayProcessorCreator and EasiPayProcessorCreator. Balance pay is left as the odd one out. I'll build a BalancePayProcessorCreator instead and change the Initializer's type argument and create's return type to match, as the BraraDor initializer does. PandaPay and EasiPay keep the wider PayProcessor type.

The type argument has to change along with the instance, because create must return what it builds. Something to check: register has to accept BalancePayProcessorCreator, so that type must exist and fit whatever register expects. Any dependencies() list naming this initializer, such as PandaPayProcessorInitializer from the imports, still needs a look. The same goes for code that reads the startup result as a BalancePayProcessor. A test should check that startup puts a BalancePayProcessorCreator into PayProcessorCreator, and that balance payments still resolve through it.